The battery receiver reads the plugged, level and scale extras of the battery-changed broadcast by hard-coded string literals. The lookups should use the platform's documented extra keys instead, so they stay correct and readable and can't drift through typos.

In BatteryReciverService's onReceive, status already comes from BatteryManager.EXTRA_STATUS, but plugged, level and scale come from the raw strings "plugged", "level" and "scale". Those literals probably match the framework's values today. Still, mixing the two styles hides intent, and a misspelled literal would fail silently: getIntExtra would just return the default (0 for plugged, -1 for level and scale). That would leave level at -1 (unknown), because the percentage is computed only when rawlevel >= 0 and scale > 0. So I'll switch these three reads to BatteryManager.EXTRA_PLUGGED, EXTRA_LEVEL and EXTRA_SCALE and keep the defaults and the percentage math exactly as they are. This is cleaner than adding local string constants, which would only duplicate what the SDK already provides.

The same cleanup applies in CallReceiver.onRinging. There "incoming_number" becomes TelephonyManager.EXTRA_INCOMING_NUMBER, and I still need to check that TelephonyManager is imported there. Behavior should not change. A test should broadcast a battery intent with known level and scale and check the computed percentage, and also check that a missing scale still gives -1.